The HUD checks for the warrior class by comparing the synced class id against a bare literal 1. The other GUI screens do the same with class, race and faction ids. That is hard to read and easy to get wrong. The HUD should identify warriors the same readable way as the rest of the client, with no change in behaviour. It also has unused locals that should be cleaned up.

Right now RPGHud decides between the rage bar and the mana bar with RPGSyncHandler.clientCharClass == 1. The reader has to remember that class 1 means warrior. ActionBarHUD and GuiCharacterSheet repeat the same literal, and the quest giver, race/class selection and customization screens do the same with faction and race ids 1 and 2. I am replacing the literal with the named warrior constant from RPGClasses, as these screens also switch to named RPGClasses constants for faction and race values, so the GUI code agrees on one meaning. That is better than adding a helper on RPGSyncHandler, which only covers the client-synced path and not the capability reads elsewhere. The constant's value has to stay 1, or every class check would silently change meaning.

While in this method I am also dropping the mana and maxMana locals. They are never read, because the resource bar picks clientMana/clientMaxMana or clientRage/clientMaxRage directly. A test should confirm that a class-1 player still sees the rage bar and every other class still sees the mana bar.